The payment SDK's public helpers have misspelled names: the analytics call for a failed payment is `postPayFaild` on `SDKDanaClient`, and the loading-dialog method on `PayBaseActivity` is `showSendLoadingDailog`. These typos leak into every caller and make the API awkward to discover and easy to mistype. They should be spelled correctly as `postPayFailed` and `showSendLoadingDialog`, with all callers in the payment flow updated. Behaviour must stay exactly the same: the same event is reported with the same reason, and the same dialog is shown.

Right now `PayCenterActivity` uses both misspelled methods. When the permission result is denied, it calls `SDKDanaClient.postPayFaild` with reason "permission denied" and then finishes. In `onActivityResult`, a result code that is neither OK nor CANCELED reports a failure with "errorCode:" plus the code, then calls `payFailure("100019", "Pay cancelled.")`. On RESULT_OK it calls `showSendLoadingDailog()` before it runs `mPayPresenter.doNotifyMyCard`. The only problem is the spelling of the names. Nothing here is a logic bug.

I'm doing a straight rename, not adding correctly spelled aliases next to the old names. The old names would otherwise keep spreading. The method bodies stay as they are: `postPayFailed` still sends "pay_fail" with the "reason" extra, and `showSendLoadingDialog` still opens the same non-cancelable `ProgressDialog` into `sendLoadingDialog`. This is a compile-time break for any caller I miss. So I have to search the whole project for `postPayFaild` and `showSendLoadingDailog`, including other pay activities, subclasses of `PayBaseActivity`, and any reflection or proguard keep rules that refer to the names. If outside integrators call these methods, that is probably a public API change and they need to be told.

I'm not touching the odd wording "Pay cancelled." on the error branch or the argument order in `postPayCancel`. They fall outside a pure rename. There isn't much logic to test. A build that compiles proves the callers were updated. A simple check that a denied permission and a non-OK, non-cancel result still report the same "pay_fail" payload, and that RESULT_OK still shows the dialog, would confirm behaviour is unchanged.